The incoming payment history tab has several state bugs. When a history request fails, the loading spinner stays on screen indefinitely. When the list is filtered down to the current account's provider and nothing remains, the screen is blank instead of showing the "no results" message. Resetting the period filter leaves the old totals visible and the old dates in effect, and a late response can still repopulate the list afterward. Choosing a preset period chip keeps stale custom dates. Recreating the view duplicates the period chips, and stopping the fragment mid-request leaves the spinner visible.

The fragment has a few code paths that each forget part of the UI state. The response handler hides `progressBar` on every path of a received response, but `errorHistory` only shows a toast. A network failure therefore leaves the spinner running. `onStop` clears `mCompositeDisposable`, which drops the pending request, but it never hides the spinner either. Both fixes are one-line hides in those methods. Putting them there is simpler than routing everything through the response handler.

The empty-result check is wrong. Orders are filtered through `ServicesUtil.INSTANCE.checkProvider` against `paymentMethod.getType().getServer()`. The emptiness check, though, reads `response.body().getData().getOrders().size()`. When every order belongs to another provider, the filtered list is empty but the empty message stays hidden. Checking `payments.size()` instead makes the visible rows and the message agree. The existing comment needs rewording to match.

The reset routine clears the edit texts and sets the visibility of the recycler and empty block. It does not clear the `from` and `to` fields that the request presumably uses, and it leaves `paymentTotalsView` showing the old sums. It also does not cancel an in-flight request, so a response can arrive after the reset and refill the list. I'll clear the disposables and hide the spinner there, blank `from` and `to`, and hide the totals view. Clearing the disposables seems better than a flag checked in the response handler, because the same mechanism already serves `onStop`. The period chip click handler has a related problem: after `checkPeriodButtons` runs, the stale custom dates stay in both the fields and the edit texts. A preset period and a custom range should not both be in effect, so the handler blanks all four.

`periodButtons` is created when the fragment is constructed and filled in `onCreateView`. After a view is recreated, for example when returning from the back stack, the list holds chips from the old, dead view plus the new ones. `checkPeriodButtons` would then style detached views. Clearing the list before adding the chips keeps only the current view's chips. The comment there should say that it refills the list.

Tests should cover several cases. A failed request must leave the spinner gone. A response whose orders are all from another provider must show `emtyResult` and hide the recycler and totals. A reset during a pending request must keep the list hidden with no totals shown. Selecting a chip must empty both date fields. Recreating the view must leave exactly the chips of the current view in `periodButtons`. Stopping during a request must hide the spinner.